In my report's companionship list, the star next to a companionship does not reliably reflect whether it is starred. Its return check is run but never affects what is drawn, and recycled rows can keep another row's star. Member names that begin or end with an accented or other non-ASCII letter also lose that letter, so "José" shows as "Jos". Both should display correctly.

In getView the adapter calls ifStarred(mCompanionMember) and throws the boolean away, so viewHolder.star keeps whatever visibility it had from the layout or from a recycled row. I'll set the star's visibility from that result on every bind, in both directions, because a reused convertView must be reset and not only switched on. I'm using INVISIBLE and not GONE so the row layout doesn't shift between starred and unstarred rows. Separately, completeString trims the trailing " ," separator with ^\W+|\W+$. Without Unicode mode \W treats accented letters as non-word characters, so they get stripped at either end.

Adding the (?U) flag at the start of the pattern enables UNICODE_CHARACTER_CLASS for both alternatives. That fixes the problem in one place and avoids hand-writing a character class. The doc comment needs updating to match. Tests should check that a starred row shows the star, that an unstarred recycled row hides it, and that a name ending in an accented letter survives the trim. An empty list should still produce "".